Saving a dictionary type whose code already belongs to another type is accepted today, which leaves duplicate codes. Every later lookup by code then becomes ambiguous. The save should be refused with the message "码值重复", and the API tests should cover that case.

Right now the dictionary type save only checks that the code and source type are present, and that a SQL source type has SQL. It then calls saveOrUpdate, so a second type with an existing code goes straight in. That matters because the data service looks types up with getOne on CODE. With two matching rows that lookup probably fails or returns an arbitrary one. Before saving, I'll fetch the existing type by CODE and reject the save when one exists and its id differs from the request's id. Comparing ids means updating a type in place still works. The order of the check matters: on a brand-new save the request id is probably null, and item.getId().equals(null) is false, so a collision is still caught.

In the test, I'm extending typeSaveRefusesMissingFields. After the existing missing-field assertions, it calls saveTypesAndValues to create the type, then posts the same code with sourceType "1" and expects "码值重复". Since the test now covers repeats, I'm renaming it to typeSaveRefusesMissingFieldsAndRepeats. It would also be worth checking that re-saving the same type with its own id still succeeds.